The order list screen no longer builds against the current presenter, view-contract and library APIs. Its adapter, refresh and layout-manager overrides use short, unclear method names that no longer match the real callbacks, so tab clicks, tab highlighting, pull-to-refresh and load-more would not be wired up. The product filter adapter is also built as a local variable, so the activity's own adapter field stays empty. I want the screen to compile and to keep the same behaviour: status tabs, the product filter, the date wheels, and paged loading with refresh and load-more.

Right now OrderListActivity implements OrderListView from the old contract.view package. It calls mPresenter.getProductList() and mPresenter.getOrderList(...), and several anonymous classes override methods with single-letter names: a, e and f on TabFlowAdapter (with a calling h), b and d on OnRefreshLoadMoreListener. It also calls i(false) on the wheel views and V, W, U and X on FlexboxLayoutManager. These names don't line up with the APIs the project now uses. The sibling screens, RealTimeTradeActivity, MyPartnerActivity and PartnerDataRecordActivity, are being moved to onLoadMore/onRefresh, isCenterLabel and the readable picker-builder names in the same pass. So this file has to follow, or it fails to compile, or, if the compiler happened to accept it, its callbacks would never fire.

The contract side is the first thing to settle. The activity should implement OrderView from mvp.contract. The presenter entry points become loadCommonProducts() and loadOrderList(appliedProductId, dateFilter, status, pageNum, pageSize, partnerId), with the arguments and their order unchanged. I still need to check that OrderView declares the callbacks this activity overrides, such as showProducts and the order callback, probably showOrders. I also need to check that the Dagger component and module wiring still type-checks with the new interface.

Next come the adapter and listener overrides. On TabFlowAdapter the binding hook is bindView, which sets the label through setText. Clicks go through onItemClick, which still calls super and then maps position to status as position − 1, so tab 0 means all (−1). Selection styling goes through onItemSelectState, which colours the text with public_theme_color when selected. The refresh listener gets onLoadMore, which adds one to pageNum, and onRefresh, which sets pageNum back to 1. Both then call loadOrders. The date wheels call isCenterLabel(false). The Flexbox manager uses setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent, and I keep the integer values 0, 1, 2 and 0 exactly as they are, so the chip layout doesn't move.

There is one real behaviour fix hidden among the renames. In showProducts the adapter is declared as a local OrderListProductFilterAdapter, which hides the productFilterAdapter field. Any other code in the activity that reads the field, probably when clearing or applying the product filter, would find it null. Assigning to the field instead of declaring a local fixes that. If showProducts runs more than once, the field simply points to the newest adapter, which is what the RecyclerView shows anyway. I'll need to confirm the field is declared with a matching type.

I'm keeping these as targeted name corrections and not restructuring the screen, for example by moving paging into the presenter or swapping the tab widget. The surrounding code clearly expects this shape, and the companion activities are being handled the same way. A wider rewrite would mix a build fix with behaviour changes. The hard-coded @BindView(2131299568) nearby is odd, but it isn't part of this concern, and I'll leave it alone.

Tests should pin down the mappings most likely to break without anyone noticing. Clicking tab index n should request orders with status n − 1 and pageNum 1. onRefresh should send pageNum 1, and onLoadMore should send the previous page plus one. After showProducts, the productFilterAdapter field should be non-null and hold the given list. onItemSelectState(view, true) should apply the theme colour. A compile-level check that the activity implements OrderView covers the contract move.